The enum classes in com.plugin.data type their cached entries, and the getEntries() return value, as enums.EntryList. That is not the Kotlin standard library type that EnumEntriesKt.enumEntries produces. StoryAudience and the enums nested in PinnedChats should expose kotlin.enums.EnumEntries, so callers get the standard type and the code resolves against the real runtime.

Right now StoryAudience imports enums.EntryList. It uses that type both for the private static entries field and for the return type of getEntries(). The field is filled from EnumEntriesKt.enumEntries(values()), which is the Kotlin runtime helper and returns kotlin.enums.EnumEntries. So the declared type does not match what is actually produced. Kind and the FULL-bearing enum inside PinnedChats follow the same pattern.

The fix is to import kotlin.enums.EnumEntries and use it for the field and for getEntries(). I could instead wrap or cast the result into an EntryList, but that would keep an unclear, nonstandard type on the public surface for no benefit. Behaviour stays the same: same values, same order, and fromWire and the wire strings are untouched. Every caller of getEntries() still needs a check, because code that stores the result as EntryList has to switch too. Probably no other file should still reference enums.EntryList. A test should confirm that getEntries() returns an EnumEntries listing CLOSE and CUSTOM among the constants, in declaration order.